In the love-history detail screen, the private field that stops a second comment send while one is still in flight has a misspelled name, isReauestSendComment. Other files in this module are getting similar typo cleanups. The field should get a clear, correctly spelled name so the guard reads plainly, with no change at all to how comment sending behaves.

The detail activity keeps a private Boolean, isReauestSendComment. The send button's click listener returns early when the input is empty or when this flag is already set. Otherwise it sets the flag and calls loveHistoryCommentPublish on the presenter. The flag goes back to false at the end of onSuccessCommentSend and at the start of getError, before handleErrorAction. The comment beside it already says every response path must clear it. The name is misspelled and does not say that it means "a request is in progress", so I'm renaming it to isRequestingSendComment.

Because the field is private, the rename is confined to this class. The uses are the declaration, the guard check, the place it is set in the listener, and the two resets, and every one of them has to change together. The declaration's initial value of false stays as it is. I'm not touching the control flow: where the flag is set, the early return, and the reset order in getError all stay the same. This is purely a readability change, so no new test is needed. Any existing check should still show that a second tap while a send is pending does nothing, and that after success or an error another send goes through.